The Compress class calls its listener's onComplete even when zipping a watchface's files fails partway, so callers treat a broken or partial archive as finished. Completion should be reported only when the archive is actually fully written.

Right now zip() catches any Exception, prints the stack trace, closes the output stream in the finally block, and then falls through to mListener.onComplete(). The comment above that call even says it runs whether or not the archive was fully written. A caller listening for completion has no way to tell a good zip from a truncated one. Because the constructors call zip() right away on the calling thread, that caller probably goes on to use the file at once.

The smallest fix is to return from the catch block. The finally block still closes the stream, and the completion call after the try is then reached only on success. I would rather not add a failure callback to the listener here, because the class is marked @Deprecated and widening its interface means changing every implementer. I'll update the class doc and the two comments to match. A test should force an exception during zipping and assert onComplete is never called. It should also check that a normal run still calls it exactly once.